The confirm dialog and the rename dialog in LauncherUtils both build their Cancel button from the shared multi-purpose ButtonContent lambda, picked out only by the bare number 12. Each dialog should have its own clearly identified dismiss button, still drawn as the Cancel button that runs onDismissRequest. Users should see no change, and a test should confirm that Cancel really closes the reset font confirmation.

Right now the rename dialog around the ComposeFieldLambda slot and the confirm dialog next to ButtonContentLambda2 both pass `new ButtonContent(onDismissRequest, 12)` to rememberComposableLambda as the dismiss slot. ButtonContent seems to be a switch over many kinds, so 12 means nothing at the call site and nothing ties each dialog to its own Cancel button. I'll add a small Function2<Composer, Integer, Unit> that takes onDismissRequest and a kind: 1 for ConfirmDialog, 2 for RenameDialog, matching the numbers ComposeTitleLambda already uses for these dialogs. For now its invoke just delegates to ButtonContent with kind 12, so the drawing and the click handling stay exactly as they are. I'm not renumbering ButtonContent or adding more cases to it, because it probably serves other callers and would stay unclear. The rememberComposableLambda keys (-847056816 and -803623045) and the composer arguments stay untouched, so recomposition identity doesn't move.

Since behavior should not change, the test has to pin down behavior, not structure. In SettingsConfirmDialogsTest I'll open the reset font dialog through typography → font clear. Then I'll find the node labelled android.R.string.cancel, click it, and assert that ShadowDialog's latest dialog is no longer showing. That proves the confirm dialog's dismiss button still calls onDismissRequest.